The battle effect callbacks do not agree on one callback contract. They import TaskCallback and EventContext from several different packages and name their start and end hooks differently: onCancel/onEvent in some, onStart/onEnd or execute/finish in others. Their owners are typed as ActorHolder or BattleEffectTarget. ClearSpritesCallback should work with the single shared callback interface and owner type, so the effect code builds and its start and finish hooks run.

ClearSpritesCallback currently imports EventContext from event and TaskCallback from task. It stores its owner as an ActorHolder and overrides onCancel and onEvent. The neighbouring callbacks are moving to context.EventContext and modifier.TaskCallback, whose two hooks are onStarted and onFinished, and their owner parameters become BattleEffects. This class has to follow, or it no longer implements the interface. I switch the imports and retype both the fBattle field and the constructor parameter to BattleEffects. I keep the parameter name actorHolder so the constructor body does not change.

The old names do not say which hook is which, so I cannot map them mechanically. MultiEffectCallback maps onCancel to onFinished, but here I decide from the bodies. onCancel only has an empty switch on kind and a cast, so it becomes onStarted. onEvent holds the default branch that does the real work, which the class comment describes as clearing the 16 pooled sprites once index 15 finishes, so it becomes onFinished. Getting this backwards would clear the sprites at start or never. The // task.TaskCallback comments on the overrides are now stale, and I will probably tidy them. Every constructor call site needs a look to confirm it passes a BattleEffects. A test should check that only the finish hook, fired for index 15, clears the array, and that the start hook leaves it untouched.